Linked-motion ("liandong") point generation in LiandongUtils breaks in two ways. When the gimbal angle points for the DJI path are built, the extra end point is inserted at a position taken from the wrong list, so the app can crash with an index error or put the point in the wrong place. Also, a very short slider range split into many send steps gives a step length of zero. Both need to be fixed so point generation is reliable.

In two places in LiandongUtils the code builds liandongPointsDJI and then inserts an LDPoint for pointEnd. The insert index it uses is liandongPoints.size(), which is the size of the source list, not the list being added to. If the two lists differ in length, that index is either past the end of liandongPointsDJI, which throws, or somewhere in the middle, which puts the point out of order. I want the new point to go just before the last entry of liandongPointsDJI, so I use liandongPointsDJI.size() - 1 in both places. That assumes the list is never empty at that point. Probably an end point is always appended earlier, but I still need to check this, because an empty list would make the index -1.

In ansyAllPoint, timeCalLen is computed as (pointB - pointA) / sendTimes and then cast to int. When the range is shorter than sendTimes, this comes out as 0, and the later per-step math probably stalls or divides by it. I clamp the value to at least 1 with Math.max. A test should cover these cases:
- a DJI list whose size differs from liandongPoints, checking the insert position;
- a short range with a large sendTimes, checking the step length is 1.